In offline mode, tapping login opens the main screen straight away and never gets to station selection. A user who works offline with stored stations cannot pick one, and even a single stored station is not selected automatically. Offline login should go through the same selection as a successful online connect, using the stored stations. If none are stored, it should still open the main screen so offline use keeps working.

Today the login switch handles mode 2 by calling hideLoading and enterMainActivity directly. That bypasses onConnectResult, which is the only place that reads UserSession's product list. That handler selects a single product without asking, or opens SystemPickDialog when there are several, and its choice arrives in onProductPicked. Offline users therefore never reach that logic. Rather than copy the selection code into the offline branch, I have offline mode post an OK EventConnectResult through connectManager.postEvent. The existing handler then reads the stored list and runs the usual path, and it already calls hideLoading first, so that call can go from the offline branch. I still need to check that postEvent reaches LoginEventHandler on the expected thread while the activity sits between onCreate and onDestroy.

One edge case needs care. When the list is null or empty, the handler currently does nothing, which would strand offline users on the login screen. So I add a branch for that case: when accountManager.loadMode() is 2, it calls enterMainActivity. Remote and local modes with an empty list keep doing nothing. The header comment and the inline comment need updating to match. A test should cover offline login with no, one and several stored products, which should enter main, auto-select and open the picker respectively. It should also confirm that a non-offline OK with an empty list still does not open the main screen.